The binding classes under app.ui.binding are wired to homegrown support types rather than the AndroidX View Binding library. In PublishDynamicBinding the pieces come from a bindingsupport package, while sibling classes use a viewbinding package, and every field and every parameter except the boolean attachToParent carries a Nullness.NonNull or Nullness.Nullable annotation of unclear origin. These classes should rest on the standard AndroidX view binding interface, its child-view lookup, and the AndroidX nullness annotations, as normal generated bindings do. That way they compile against the real library, behave like stock bindings, and give Kotlin callers and lint the nullness information they already understand.

Today PublishDynamicBinding implements a ViewBinding interface imported from bindingsupport, and bind() finds each child through ViewFinder.findChildViewById. Every field, every constructor parameter and the return and parameter types of getRoot, both inflate overloads and bind are marked with Nullness.NonNull, and the parent argument of the three-argument inflate is marked Nullness.Nullable. That nullable marking is accurate: the one-argument inflate passes null for parent. The lookup itself is sound. Inside a labeled missingId block, each id is recorded in turn and the block is exited at the first child that comes back null.

The trouble is where these names come from. The sibling bindings such as DynamicTagAddBinding, FragmentMainNav03Binding and ActivityVisitorsBinding import from a viewbinding package. This class imports from bindingsupport. So the project has no single source for the interface, and the Nullness annotations are an unclear local construct. Nothing outside the project understands them. AndroidX already ships androidx.viewbinding.ViewBinding with getRoot, ViewBindings.findChildViewById with the same role, and androidx.annotation.NonNull and Nullable. Moving to those makes these classes look and behave like the bindings the Gradle plugin would generate.

I could keep the local interface and only swap the annotations, or write an adapter that extends the AndroidX interface. Both would keep two parallel abstractions alive for no gain. A binding class is only a thin holder for views, so the most direct fix is to point the imports at AndroidX and replace names one for one. I plan to leave the structure alone: the same fields in the same order, the same private constructor, the same labeled-block lookup, and the same ToolbarCenterTitleBinding.bind call for the included actionbar layout. Existing callers keep the same public surface apart from the interface type.

On edge cases, the nullness contract has to carry over exactly. Everything that was NonNull stays NonNull, and the inflate parent stays Nullable. If I flattened everything to NonNull, inflate(inflater) would be lying when it passes null. The three-argument inflate still calls parent.addView(root) when attachToParent is true, even if parent is null. I am not changing that behaviour here, but a caller passing null with true would still fail, so I will note it. The casts after findChildViewById are unchanged, so a view whose type does not match its id still fails the same way.

This is not a single-file change. DynamicTagAddBinding, FragmentMainNav03Binding, ActivityVisitorsBinding and probably every other binding in the package need the same import and annotation swap. After that, the bindingsupport and viewbinding packages and the Nullness holder probably have no users left and can be deleted once a search confirms it. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I still need to check the Gradle files for that. Any code that refers to the old ViewBinding type by its local name, such as base activities or fragments with generic binding parameters, also has to move to the AndroidX type.

For tests, a binding test should inflate activity_publish_dynamic and assert that bind returns non-null views for each field. It should also check that getRoot returns the RelativeLayout that was inflated. Another case should feed bind a root that lacks one id and check that it fails the same way as before and names that id. A compile-level check should confirm that the class is assignable to androidx.viewbinding.ViewBinding.